Several repositories that talk to the backend through the shared API client no longer compile, because the client does not offer the calls they expect. The profile update in the user repository is one: it needs to send a PUT with a JSON body, and it needs a way to encode a JSON object into a request body through the client itself. Callers also need raw-byte downloads, analytics posting and a standard User-Agent from the same client. These builds must compile again without changing what the existing requests do.

Today `request` is private. It builds the call with `buildRequest`, runs it on `Dispatchers.IO` and returns the parsed data, falling back to `JsonNull`. Callers such as `updateProfile` reach it with named `url`, `method` and `body` arguments, and they pass `api::encodeBody` as a bound reference. Only the companion carries `encodeBody`, so that reference does not resolve. Some call sites probably also pass `allowEmptyResponse` or `includeCookies`.

The smallest fix is to make `request` public and to accept those two flags without acting on them, with a note saying why. A blank body already ends up as `JsonNull`. As far as I can tell, the client keeps no cookies, though I should confirm that. Rewriting every call site to drop the flags would touch far more code for no change in behaviour.

An instance `encodeBody` that delegates to the companion makes the bound reference work. A `request` overload taking a User-Agent adds it to the extra headers. Because it is added last, it replaces any User-Agent the caller put in those headers. For binary payloads I want a bytes variant. It reads the body, even on failure so the response is fully consumed, then throws `HttpException` with the URL and code on any non-2xx status. It goes through `buildRequest` with `noAuth` false, so auth still applies. `send` posts an analytics record to a channel path, and `createUserAgent` builds the agent string from `Build.VERSION.RELEASE` and `Build.MODEL`.

Tests should cover four things. A null profile still sends a PUT with `{}`. Passing either flag leaves the result unchanged, and a blank body still returns `JsonNull`. A 404 from the bytes call throws with that code. The User-Agent override beats a User-Agent already present in the extra headers.